The class dynamic state comment test is flaky. After a comment is sent and the server answers, the test can keep a reference to an old comment list and wait on it, so it misses the six items. The test should reliably see the new comment in the displayed list.

Right now the test grabs the RecyclerView under row 1 of the dynamic state list once, straight after the server has six comments. It then waits up to 3000 ms for that view's adapter to report six items. When the reply arrives, the outer list is probably bound again, so the row's comment RecyclerView can be swapped or given a fresh adapter. The captured view then never reaches six and the wait times out, even though the screen is correct.

To fix this, the wait condition itself should look up child(all, 1, R.id.class_dynamic_state_list_item_comment_recycer_view) on every poll, allowing up to 5000 ms. Only after the wait succeeds should it take the view and check that row 1's comment text contains "记得带舞鞋。". That pins down both the count and the content on whatever view is current. The shared text helper moving into AppRunner is an unrelated tidy-up in the other tests.